In drawWrappedText, the local variable dy holds the character index where the next line of text begins, but its name reads like a vertical pixel offset. That misleads anyone reading the wrapping loop. It should be renamed to say what it really holds, with no change in behaviour.

Inside drawWrappedText, dy starts at 0. It is used only as the start index of the substring passed to g.drawString, and after each drawn line it is set to lineBegin. Vertical movement is handled separately, by adding lineHeight + 2 to y. So dy never holds a y distance. In a routine that also handles x, y and lineHeight, the name invites someone to mix it into coordinate math or to confuse it with y.

I'll rename it to drawFrom, which describes the substring start. That covers its declaration, its use in drawString and its reassignment in the else branch. It is a local, so nothing outside the method is affected. The lineIndex, lineBegin and hyphen logic stays as it is. No new test is needed; existing rendering of wrapped messages should come out exactly the same.